The guard app's navigation graph does not line up with the per-screen navigation wrappers. Each destination in the nav host calls a lowercase screen helper taking the nav controller, but the screens are now wired through small route or destination classes, each with its own calling shape. Some wrappers also cannot be reached from the host or pass callbacks the screens no longer accept. The graph needs to render the right screen for every existing route, with route strings, path arguments and back-stack behaviour unchanged, so the app builds and every flow, from splash to training, still opens.

The nav host declares every destination as a composable keyed by a literal route string, starting at "splash", and each body calls a lowercase helper such as splashScreen(navController) or panicCallsScreen(navController). The actual wiring for each screen, meaning which callbacks pop the back stack, which go through navigateBottomNav and which build a route through the Routes builders, sits in per-screen wrapper classes that take the NavHostController. The host and those wrappers have drifted apart. The lowercase helpers probably no longer match anything real, and I still need to confirm none of them are used elsewhere before relying on that.

The wrappers do not share one calling shape, and I am not going to force them into one here. SplashRoute, CheckOutFlowRoute and the panic hub, calls, guide and siren-warning routes expose a Content function that needs the animated content scope as receiver, so I call it inside with(...) and pass the back-stack entry. CheckInFlowRoute, DutyScheduleRoute, LoginDestination, the detail and performance destinations and the panic hold, active, cancel-confirm and cancelled routes have an operator invoke that takes the scope and the entry as ordinary arguments, so I call them as X(navController)(this, it). A third group, the ...Content and ...Composable classes, takes the scope as receiver, so I call invoke inside with(...). The account menu, profile detail, logout confirm, news and announcements wrappers apparently already fit the composable content lambda type, so I pass them directly as content. Making every wrapper use one convention would be neater, but it would touch far more files and is worth doing as its own cleanup later.

A few wrappers need more than a call-site change. CheckInFlowRoute is private, so the host cannot reach it; it has to become internal. It also passes onOpenPanic, while CheckInFlowScreen now takes onCancel, and it names the navigateBottomNav argument destination where the parameter is dest. Both cancelling and completion still only pop the back stack, and I will update the doc comment to match. DutyScheduleRoute passes onBottomNavClick, onDutyDetail and onSiteInfo, but DutyScheduleScreen expects onNavigate, onDetailClick and onSiteInfoClick. The detail and site wrappers depend on KpiDetailScreen and SiteInfoScreen existing. KpiDetailScreen takes an entryId and SiteInfoScreen takes an assignmentId, each with onBack and a hiltViewModel default, so those screens have to exist as well.

Route strings are the contract. The file comment says routes match by exact string, and for brace routes a bare "panic_calls" matches nothing. I keep every literal byte-for-byte, including "panic_calls/{category}", "duty_detail/{dutyId}", "site_info/{assignmentId}", "kpi_detail/{entryId}" and "document_detail/{documentType}". I also keep the start destination and both explanatory comments. Each path-argument wrapper receives the back-stack entry, so it can read its own argument. I should check that each one reads the same key named in the braces, because a mismatch would compile fine and then fail at runtime.

One subtlety is that "this" inside a composable lambda is the animated content scope. Passing it explicitly or through with(...) only works if each wrapper declares that exact receiver or parameter type, and the compiler will catch any mismatch. The wrappers passed directly as content must really implement the content function type, not just look like it.

For tests, a navigation test should navigate to every route literal, including a concrete value for each brace route such as "panic_calls/medical", and assert the expected screen shows. Another should check that cancelling and completing check-in both return to the previous entry, and that the schedule's detail and site-info clicks push the routes built by Routes.dutyDetail and Routes.siteInfo, with back returning to the schedule.